The download manager screen cannot list the books downloaded on the device. Its local-books loading asks the book source for each product's list ("Ebook", "Audiobook", "Minibook", "Comicbook") in a form the source does not offer. It also uses a book type that does not match the screen's state, whose lists hold domain books. The screen now reloads the books in the background, for example after returning from the chapters screen, and publishing the result from that thread must not crash. The list, or the empty state, should show reliably whenever the books are read again.

Today `fetchLocalBooks` combines four flows from `noteStore.loadBooks(product)`, each typed `Result<List<Book>>`. It maps them in `CombineLocalBooksFunction` and hands the resulting `State` to `liveData` with `setValue`. On an upstream failure, `LocalBooksErrorHandler` assigns `liveData.value` directly, choosing `State.Empty` while `isFirstLoad` holds and `State.Idle` otherwise. The view model's `noteStore` is a `SuspendingSource`, and `State.Content` carries `List<BookDomain>`. So both the call and the `Book` type are out of step with what the loading actually works with. I switch to the source's per-product call, which yields `Result<List<BookDomain>>`, retype the four parameters of the combine function and its function type, and import `BookDomain`.

The second problem is threading. The activity's result callback from the chapters screen launches `fetchLocalBooks` on `viewModel.ioDispatcher`, so collection and the catch handler both run off the main thread. There, `setValue` and the `value` setter throw. I could wrap each emission in a switch to the main dispatcher, but `postValue` is the simpler fit. Every `State` is a complete snapshot of the four lists, so `postValue` dropping an intermediate value when two arrive before the main thread runs loses nothing. I apply it both in `LocalBooksCollector` and in the error handler, keeping the same `when` on `isFirstLoad`.

Edge cases: a failure still ends the collection, so the posted `Empty` or `Idle` stays until the next fetch, and the existing comment says as much. `isFirstLoad` is now read from a background thread. It is only a plain flag, but whoever updates it in the combine function probably runs on that same thread. Tests should pin down a few things. Running `fetchLocalBooks` on a non-main dispatcher should deliver a `Content` state to `liveData` without throwing. An error in any source flow should yield `Empty` on the first load and `Idle` after a load that found books. Each product list should contain only books of that product.